In the conversation screen, several names say something different from what the code does, and that makes the message-sending and history-paging logic hard to follow and easy to break. The flag that chooses between sending a plain message and sending a reply is named as if it were about sockets. The field bound to the send button is named as if it were a title. The counter of duplicate messages dropped while loading older history is named as if it counted loaded messages. The names should match what each one is for. Behaviour must not change.

In MessageActivity the boolean useSocket, together with a chatName of "客服", decides whether the typed text goes through sendMessage or through sendReply tied to referenceId. The generated subclass sets it before super.onCreate, and it probably marks a feedback-style chat rather than anything about transport. titleView is bound in that subclass to R.id.btn_send and receives the send listener, so it is the send button, typed as TextView. In the older-history handler, loaded counts how many entries at the head of the response were dropped because their Id overlaps the oldest message already held. It then becomes the number of newer messages that loadNewer fetches to fill the gap. Each name points a reader the wrong way, most of all loaded, which sounds like a page size.

I'll rename them to feedBack, sendButton and duplicates. These are pure renames. The branches, the comparisons against messages.get(messages.size() - 1).Id, the loop that tests the current head after each removal, and the loadNewer call stay as they are. I'm not changing sendButton's type or merging the send conditions. That would change behaviour, and it belongs in separate work.

Anything else that uses these fields has to follow: ConversationActivity_ assigns them and its header comment lists them, and other subclasses or generated code may need a look too. Related renames in ConversationActivity_, EventListFragment and EventDetailActivity_ go along with this so the naming is consistent. A test should confirm the project still builds, that a feedback chat and the "客服" chat still go through sendMessage while others go through sendReply, and that an overlapping older page still calls loadNewer with the number of dropped duplicates.